PromoActivationParams parcels its state by borrowing ActivationState's own parcel layout and CREATOR, so it breaks whenever ActivationState's parcelling changes or goes away. It should carry the activation state in a form of its own and round-trip every state unchanged.

Today writeToParcel delegates straight to state.writeToParcel with no wrapper, and createFromParcel hands the parcel to ActivationState.CREATOR. The parcel is therefore exactly ActivationState's layout, and the comment warns that it must be read back through that CREATOR. This ties PromoActivationParams to ActivationState being Parcelable. The related changes elsewhere probably drop or rework that, so I want PromoActivationParams to own its format. Because ActivationState is an enum, I write state.name with writeString and rebuild it with ActivationState.valueOf. I avoid ordinals, because they silently map to the wrong constant if the enum is reordered. I also avoid writeParcelable, because it still depends on the CREATOR.

Edge cases: readString is non-null only because we always write a name, so the !! assertion holds for parcels we produce. valueOf throws if a constant is renamed, which is louder than a wrong value. Any other place that reads ActivationState through its CREATOR still needs a look. A test should round-trip each ActivationState value through a Parcel and check equality.